Every Robolectric test class repeats the same annotation that names the app's application class. The duplication is noisy, and a new test that forgets it may run under a different application. The tests should get the real application from one shared default.

Today each Robolectric test class, MediaDetailTest among them, carries @Config(application = BelvaLinApp.class) and imports Config, and usually BelvaLinApp, just for that line. The same pair shows up in DailyPreloadQuotaTest, NewsDetailTest, VideoPlayTest, FollowSourceTest and others. Nothing stops a new test from leaving it out. Such a test would quietly start under whatever application Robolectric picks by default, which may skip the bootstrap the other tests depend on. I want to drop the per-class annotation and let every test resolve the application from one place. That is probably the application entry in the manifest Robolectric reads, or a project-wide Robolectric config. I still need to confirm which one resolves to BelvaLinApp before removing anything.

In MediaDetailTest that means removing the annotation and the two imports that only it uses. The remaining imports, such as RuntimeEnvironment and Robolectric, stay because the test body still uses them. AppBootstrapTest is the best check. It casts RuntimeEnvironment.getApplication() to BelvaLinApp, so it keeps that import. If the default does not resolve to our class, that cast throws right away instead of the tests drifting silently.